The tick-mark drawing in KiblahView's compass is cluttered with redundant `(float)` casts on integer literals such as -120 and 80. They add noise and make the drawing code harder to read. The code should be cleaned up so it reads plainly, with the rendered ticks exactly as they are now.

Right after drawing the circle of radius 100, the onDraw code draws four short tick marks at the cardinal positions. The tick endpoints are at ±120 and ±80 along each axis. Each vertical tick gets a `(float)` cast on its y values and each horizontal tick on its x values, while the zero coordinates are bare ints. `Canvas.drawLine` takes floats, and Java widens int literals to float implicitly, so those casts change nothing. The values are small integers that convert exactly. The casts only make the lines look as if a conversion matters here.

I'll drop the casts and pass the literals directly. That matches how the neighbouring `drawCircle(0, 0, 100, paint)` call is written. I'm not switching to `120f`-style literals, because that would still be noise next to the plain style already in use. Nothing else needs to change. There's no behaviour to test, only that the compass ticks render identically.